In the skill-details callback of the publish flow, the class-year chooser is hidden by passing a bare integer to setVisibility. Readers have to know that the integer means "gone". The codebase is being cleaned of these magic numbers so its intent is clear at a glance and it stays consistent.

Replace it with the named framework value and keep the behaviour identical.

In PublishActivity2SkillDetailsCallback, when skill details come back, the code may reset goodsConfigValue to 0 and clear etPublishClassYear. It then calls llChooseClassYear.setVisibility(8). The literal 8 is the value of View.GONE, so the view is removed from layout rather than just made invisible. That is correct, but it is opaque. This belongs with the other cleanups of the same kind: SDK 19 becomes VERSION_CODES.KITKAT, a -1 result code becomes Activity.RESULT_OK, and the load-more view type becomes BaseQuickAdapter.LOAD_MORE_VIEW.

The fix is to use the framework constant View.GONE, which needs an import of android.view.View in this file. Wrapping the call in a helper or moving the visibility logic into the activity would be more churn than the goal needs. Nothing else changes, including the AlertMsgDialog branch. Behaviour should stay the same, so there is little to test beyond checking that the class-year row still disappears and takes no layout space when skill details load.